On the debug screen, a phone number typed into the reactivate-user field disappears when another action refreshes the screen, such as clearing the access token. Activating afterwards then fails or uses an empty number. The typed number should survive these refreshes until the user changes it.

Right now `fetchDataToState` rebuilds `_uiState.value` as a fresh `DebugUiState` from `userStore`, `visitStore`, `tokenStore` and `environment`. Every field it doesn't pass falls back to its default. That includes the country code and national number the user has typed for reactivation. Any store edit that reloads state, like clearing the access token, wipes the input, and pressing Activate afterwards has nothing to send. The doc comment even states this reset behaviour.

I'll keep the full rebuild from the stores and carry the two input fields across by seeding `countryCodeState` and `nationalNumberState` with `mutableStateOf` from the current `uiStateValue.countryCode` and `nationalNumber`. That needs the Compose runtime import, and the comment should describe the new behaviour. Copying the whole old state instead would risk keeping stale store data. A test should deactivate a user, type a number, clear the token, press Activate, and then expect the user to be active.